The group selection result types are internal, so they cannot appear in the public signatures of the screen's loaders. The people filter and the task assignee filter each need their own loader in their own package, exposed like the recipient picker's. The result hierarchy has to be usable there without weakening its exhaustive, sealed matching.

Today GroupSelectionResult is an internal sealed class, and so are its nested families: PeopleFilterResult, RecipientResult and TaskAssigneesResult. I want separate public interactors for the people filter and for task assignees. They implement CoInteractor<GroupSelectionAction, GroupSelectionResult>, and their public actionProcessor returns Flow<GroupSelectionResult>. Kotlin rejects a public declaration that exposes an internal type, so the result hierarchy has to become public. I could mark the interactors internal instead, but they are injected with @Inject, and their callers' reach is something I still need to check. Widening the results keeps them in line with the existing recipient picker interactor and is the smaller change.

Dropping internal leaves the hierarchy sealed, so every exhaustive `when` still breaks when a subtype is added. In the recipient picker I give mapLatest the explicit GroupSelectionResult output type, probably so those flows are typed as the base result rather than a single subtype before they are combined with the loading results. Tests should check that each interactor emits the right family's subtypes.